The splash screen always opens the main screen as soon as startup state arrives. That happens whether or not the user is signed in or has agreed to the terms, and any link the app was launched with is dropped. A user without a token should go to sign-in. A signed-in user who hasn't accepted the terms should go to onboarding. Any view link should be carried through.

Right now SplashViewModel takes authRepository and userRepository only as constructor parameters to build uiState. The activity reacts to any emission by starting MainActivity and finishing. Nothing decides where the user should go. The routing logic from splash events to onboarding or main screens already exists, but it sits inside a generic dispatching lambda and is never reached from the splash. I'll keep the repositories as properties and add a splashEvent(deepLink) decision on the view model. Without an API token it returns AuthRequiredEvent with the link. For a current user who hasn't agreed to the terms it returns OnboardingEvent.EXISTING_USER. Otherwise it returns OpenMainEvent with the link. A null currentUser with a token falls through to main.

The decision belongs in the view model so it can be tested without an activity. The intent building moves into a route function on SplashActivity. Only an ACTION_VIEW launch is passed as the deep link. The activity also needs a factory that builds the view model from the App's repositories. Tests should pin down each of the three outcomes, the null-user case, and that the deep link is carried on the auth and main events.